The `viewLifecycle(event)` helper in our base fragment, and the matching one in the base dialog, builds its property delegate from a separate class with an unclear, generated-looking name. Nobody can read or maintain it alongside the base class. It is also undocumented. We want that delegate to be readable and kept with the base classes, with the same expected behaviour. It should hold a value, drop it when the current view lifecycle reaches the requested event, follow each new view lifecycle owner, and fail loudly when read with no value. Screens rely on this to avoid keeping views after they are destroyed.

Right now `viewLifecycle(Lifecycle.Event event)` in `BaseFragment` returns `new BaseFragment$viewLifecycle$1(this, event)`, cast through `Object` to `ReadWriteProperty<Object, T>`. That class's name is unclear and it sits outside the base class. Whoever reads a fragment using `by viewLifecycle(...)` cannot easily tell what happens to the value or when. `BaseDialog` has the same arrangement with `BaseDialog$viewLifecycle$1`. The need is clarity: I want the delegate to be a named, documented nested class next to the method that creates it.

The approach is a static nested `ViewLifecycleDelegate` that implements both `LifecycleObserver` and `ReadWriteProperty<Object, Object>`. It stores the target `event`, the current `lifecycleOwner` and the held `value`. Its constructor observes `getViewLifecycleOwnerLiveData()` using the fragment itself as the observing owner. Each time a new view lifecycle owner appears, it removes itself from the previous owner's lifecycle, if there was one, adds itself to the new one, and records the new owner. I keep `viewLifecycle` as a thin factory with the same signature and unchecked cast, so callers do not change. I prefer a static nested class with the fragment passed in over an inner or anonymous class. The name then says what it is, and the delegate keeps no reference to the fragment: the LiveData observer lambda captures only the delegate.

I considered observing only `ON_DESTROY`. However, `viewLifecycle` accepts an arbitrary event, so the observer method is annotated `ON_ANY` and takes `(LifecycleOwner, Lifecycle.Event)`. It clears `value` only when the incoming event equals the stored one. I am keeping the method name `onDestroy` even though it receives every event. The doc comment has to say plainly that only the chosen event clears the value and that observation continues afterwards, so nobody assumes the observer detaches itself.

Edge cases matter. `getValue` treats a null `value` as an error and throws via `pv4.g()`. That covers a read before any set, a read after the event has cleared the value, and also a read after someone explicitly set null. Both accessors reject a null `property` through `pv4.h("property")`, and the observer rejects a null owner or event the same way. When a fragment's view is destroyed and recreated, the delegate must stop listening to the dead owner. Otherwise a late event could wipe a value belonging to the new view, or the same observer could be attached to two view lifecycles at once. `pv4.c(owner, "it")` checks the emitted owner before I call `getLifecycle()` on it.

`BaseDialog` needs the identical nested class, taking a `BaseDialog`, and its `viewLifecycle` must construct it the same way. Both files need the `Lifecycle`, `LifecycleObserver`, `LifecycleOwner`, `OnLifecycleEvent`, `ReadWriteProperty` and `KProperty` imports. The old `$viewLifecycle$1` classes probably become unused. I still need to check for other references before deleting them.

A test should pin down four things. A value set after view creation is readable. Emitting an event other than the chosen one leaves it intact. Emitting the chosen event makes the next read throw. Reading before any set also throws. A second test should recreate the view and confirm the delegate now follows the new owner. Events from the old owner must no longer clear a freshly set value, and the chosen event on the new owner must still clear it.